Moving or copying folders in the document library leaves the tree inconsistent. When I move a folder under another folder, the files inside it keep a path that doesn't match their new place, and their depth level shifts the wrong way. When I paste a copy of a folder into itself, the operation should produce exactly one new copy. It should not keep copying what it just created, which can hang. Paths and levels must follow the real parent chain after any move or copy, because browsing, permissions and lookups depend on them.

In the cut branch of `copyFile`, the folder itself is re-parented correctly. Its `SY_PARENT` and `SY_PARENTPATH` come from the target, and its `SY_LAYER` is set to the target's layer + 1. Its descendants are then fixed with a single SQL update. That update has two problems. First, `chaLayer` is computed as the old layer minus the new layer, so the offset added to every descendant's `SY_LAYER` has the wrong sign. Second, the update rewrites paths by replacing the old parent id with the new parent id. That swaps one segment and leaves the old ancestors in place, so a child's path picks up the target's own path prefix only when the target happens to share the old parent's ancestors. I'll flip the sign of `chaLayer` and keep the folder's path from before the move (`oldPath`), so the descendants' `SY_PATH` and `SY_PARENTPATH` can be rewritten from the old full prefix to the new one.

The copy branch near the top builds the new record's `SY_PARENTPATH` and `SY_PATH` from the source record's own path plus the new uuid. It takes its layer from the destination bean, `dynaBean`, so the path should come from there too. As things stand, a copy's path sits under the original rather than under where it was pasted. When a folder is pasted into itself, each new copy probably still matches whatever path-based lookup finds the children to copy. That would explain the copy running on indefinitely. I'll build both fields from `dynaBean`. I still need to check whether the recursion in the copy path needs its own guard against picking up freshly created rows, or whether correct paths are enough.

While I'm in these queries, I'll run the comma-separated id lists through `escapeSql` before they are spliced into the IN clauses, so ids with quotes can't break the statement.

The tests should exercise both operations through the HTTP endpoints the UI uses. For the move case, I create two sibling folders under ROOT, upload a file into the first, and move the first folder under the second with `treeMove`. Then I assert that the file's `SY_PATH` equals the second folder's path, then the first folder's id, then the file id, separated by "/". Its `SY_LAYER` should be the second folder's layer + 2. I should confirm that `treeMove` actually reaches this cut logic rather than a separate tree-move routine. For the copy case, I paste a folder into itself with oper "copy". I assert that the response's `obj` array has one entry and that exactly one row has that folder as `SY_PARENT`. A timeout on the test turns a regression to endless copying into a failure instead of a hang.